The chat repository class is still called ChatRepository2. The suffix is left over and tells readers nothing. Rename it to plain ChatRepository everywhere it is used, including the use cases, the Pusher service, the realtime handler and the DI module. Behaviour must stay the same.

ChatStarter takes its repository as a ChatRepository2 from app.chat.repository, alongside ChatEventRepository, the datastore, the tracker and the upload use case. The repository class itself is declared as ChatRepository2 and is wired in the chatData Koin module. It is also injected into the other chat use cases, PusherService and RealtimeEventHandler. The "2" makes it look as if a first version still exists or competes with this one. It probably doesn't, but I should check that no other ChatRepository already lives in that package before I take the name.

This is a pure rename. I change the class declaration, the Koin single (keeping its seven get() arguments), and each import and constructor parameter type. The field name chatRepository is already generic, so no call sites inside ChatStarter need to change. No logic changes. Any test fakes or mocks that name ChatRepository2 need the same update. Success means compiling and passing the existing tests; the DI graph should still resolve the type.